Nothing checks that creating or editing a package (a kit made of other articles) through the cloud controller stores each component in the right place. The package's own id, each component article's id and its quantity should each land in their own column. Editing a package should leave only the new component list, with old components removed and quantities updated. Without a test, a mix-up of these columns or stale leftover rows could go unnoticed and corrupt kit contents. I want a regression test that pins this behaviour down.

NubeController already offers crearPaquete and editarPaquete. Each takes the kit Articulo, a list of component article ids and a parallel list of BigDecimal quantities. The existing tests in this class only cover the history log. Nothing reads back the rows that PaqueteController holds, so nothing confirms that the paquete and articulo parts of the PaquetePK and the cantidad field get the right values. I plan to add a small static helper, next to the existing log helper, that formats every package row as paquete/articulo/cantidad. It sorts the rows and joins them, so the assertion does not depend on row order.

For the test I build three articles with Datos and persist them through ArticuloController.crearConHis. Then I create a kit from a1 with quantity 2 and a3 with quantity 1. With a fresh database the articles probably get ids 1 to 3 and the kit gets 4. I still need to confirm that TestDB resets between tests, or the ids will drift. The quantities should read back as 2.000 and 1.000, which assumes the cantidad column has a scale of 3. I should check the entity mapping.

The edit step matters most. It keeps only a3, now with quantity 5, so a1 is dropped. The expected result is the single row 4/3/5.000. This pins down two things: components left out of the new list get deleted, not kept, and an existing component's quantity gets updated, not duplicated. I call setEntityManagerFactory directly on the NubeController because crearPaquete sits on NubeController, not on one of the controllers the TestDB helper already wires up. No production code should need to change for this.